The SMS panel connects to the modem but cannot really send texts or report what happened to them. Users want to send to a contact, or in bulk, and see the sent, waiting and failed counts update as the modem handles each message. The waiting count should start at zero.

Today ConnectPanel's run() builds a PortWriter for the chosen port and SMSC number, and the reset code clears all three result fields to empty text. Nothing feeds those fields afterwards. I'll switch run() to a gateway manager that keeps the connected service available for sending. A notifier then reports each message's outcome to outputArea and adjusts the counters. The counters are parsed as integers, and an empty field quietly parses as zero. Even so, I'll reset resultField2, the waiting field, to "0". It is the field that gets incremented and decremented, and a visible zero is clearer than a blank. The sent and failed fields are set to empty strings in the same code, so how they show before the first count still needs a look.

The count must never drop below zero, and a send that throws must undo its waiting increment. An unknown port should raise IOException, and a refused SMSC should leave the modem unconnected. A test should connect on a fake port and send one message and then a bulk batch that includes an invalid number. After that it should check that sent is 3, failed is 1 and waiting is back to "0".